The external onboarding screens no longer compile against the current UI component library. The alert fragment, the screening questions composite and the sign-in and sign-up models configure text and button models with Kotlin property assignment. The library's TextModel and ButtonModel no longer take that form. The screens need to build again and behave exactly as before: the same titles, section texts, styles, button labels and button styles, with no change to the user-facing result.

In BaseExternalAlertFragment, the title, section title and section description TextModels are configured inside apply blocks by assigning `text` and `styleResourceId`. createButtonModel assigns `buttonText` and picks `componentStyle` with a primary/tertiary conditional. That syntax only works if these models expose Kotlin properties, or Java getter/setter pairs that Kotlin can treat as synthetic properties. The library now probably offers only setters, or setters whose signatures no longer pair with a getter, so the assignments fail to resolve. Calls such as `setOnClickHandler` and `markEnabled` are already plain method calls and can stay as they are. EditModel's `inputType` assignment in the screening composite also stays; it probably still works as a property, though that is worth a check.

The least invasive fix is to call `setText`, `setStyleResourceId`, `setButtonText` and `setComponentStyle` directly with the same arguments, including the same primary/tertiary conditional and ButtonSize.LARGE. Wrapping the models in extension properties would bring back the old syntax, but it hides the API and adds indirection for very little gain. The same fix is needed at every other call site in the sign-in fragment model, the sign-up fragment model and the screening questions composite, so I should search for any remaining assignments of these members. Compiling is the main check. A UI or snapshot test should still confirm that the texts, styles, button labels and primary versus tertiary styling come out unchanged.